The account purchases screen imports its resource class from the `com.braradex.cabletwostream.mobile` package. It then works around that with fully qualified `com.braradex.braradex.webtv.R` references for the layout and most view ids. So the file mixes two resource classes: the recycler id comes from one package, and everything else comes from the other. This is fragile and confusing, and it ties the webtv code to another module's generated R. I want the screen to use the webtv module's own resources consistently, so it builds and finds its views without relying on a different app's R class.

Right now `GuidedStepPurchasesFragment` imports `com.braradex.cabletwostream.mobile.R`. That plain `R` is used once, for `R.id.account_purchases_recycler` in `onCreateView`. Every other resource is written out in full as `com.braradex.braradex.webtv.R`. That covers the `fragment_account_purchases` layout, `progressBar`, the title, combo, date, duration and distributor headers, and `account_purchases_empty_data`. The fragment lives in the webtv account package alongside `AccountPurchasesAdapter` and `BraradexViewModel`, so the webtv R is the natural owner of these resources. The cabletwostream import looks like a stray that someone patched around with qualified names instead of fixing it.

The fix is to change the import to `com.braradex.braradex.webtv.R` and drop the qualifiers, so every reference goes through the plain `R`. The other option the code suggests is to keep the foreign import and also qualify the recycler id. That leaves the wrong import in place and keeps the noise. Switching the import makes all resource lookups in the file resolve against a single class.

The recycler id is the one reference whose source actually changes. I need to confirm that `account_purchases_recycler` exists in the webtv module's resources. The layout inflated from webtv R probably declares it, since the code calls `findViewById` on that inflated view. If the mobile R were no longer on the classpath, the old import would simply fail to compile, so this also removes that dependency. Behaviour should otherwise stay the same. The progress bar is still hidden for every result. Headers and the adapter appear only for a successful 200 with a non-empty `response_object`. TIBO still hides the distributor column. An empty list still shows `extra_data`.

The same pattern needs the same treatment elsewhere. `GuidedStepSubscriptionFragment` has the identical mobile import with webtv qualifiers, so it gets the same change. `UserFragment` qualifies its account input ids with the mobile R, and `PersonCardView_ViewBinding` qualifies `cast_name` with it. Both should drop the qualifier and use the plain `R`. Which R those two files import still needs a look, to make sure the ids resolve in that module. A project-wide search for `cabletwostream.mobile.R` would catch any remaining references.

A test should open the purchases screen with three responses. The first is a non-empty successful list, which should show the headers and populate the recycler. The second is an empty list, which should show the empty-data text. The third is a null or failed result, which should hide only the progress bar. It should also check the distributor column's visibility under TIBO versus another client. A clean build of the webtv module is the main proof that every id now resolves through one R.